The upload photo screen decides which flow it is in by comparing raw strings such as "NEW_ONBOARDING_FLOW" and "AI_FACE_SWAP_FLOW" against loosely named fields on different view models. A typo or a renamed field fails silently: the screen falls into the generic try-on path, with the wrong error layout and a loading spinner that may never stop. The screen should read the current flow from the same typed flow state the view models now expose. Behaviour in each flow should stay as it is today, and wrong flow names should be caught by the compiler.

Right now `UploadPhotoFragment` branches on two string comparisons. One is `onboardingViewModel().flow == "NEW_ONBOARDING_FLOW"`, the other is `mainViewModel().appFlow == "AI_FACE_SWAP_FLOW"`. They decide five things. The first is whether the subtitle is shown. The second is which picked-image LiveData gets an observer on `viewLifecycleOwner`. The third, in `updateImageState`, is which view model's `setLoading(false)` runs. The fourth is whether the welcome-styled error or the plain error appears. The fifth, in `openImagePicker`, is which picked image is cleared and which view model navigates to the picker. The onboarding check always comes first, so it wins when both flows match, and anything that matches neither goes to `tryOnViewModel()`.

The weakness is that the flow identity is an untyped string, spread across fields with different names. The screens around this one use `flow`, `appFlow` and `flowType`. Nothing stops one field from holding a misspelled value or being left unset while a fragment checks a different field. The failure is quiet. The comparison is simply false, the fragment behaves like the try-on flow, and it may clear the wrong loading flag. The view models now expose the flow as typed observable state. So the fix is to make every decision point read that state and compare it to an enum constant, not a string literal.

I will compare against `.value` of the state on each check, not subscribe to it. These are point-in-time decisions, made when the view is set up, when a result comes back, or when the user taps. They were point-in-time reads of a field before, so a snapshot keeps the timing the same. Observing the flow state would mean re-running layout and navigation logic whenever the flow changes mid-screen, and nothing here is built for that. The onboarding check reads the user-flow state and the face swap check reads the purchase-flow state, so the two stay separate sources, as they are today. I will import the enum under an alias so it cannot collide with any other type called `UserFlow` in the package. Each comparison then reads as a constant on that alias.

The null case matters. If either state has no value yet, `.value` is null and the equality is false. That is the same result as the old string not matching, so an uninitialised flow still ends up on the try-on path and the plain error. The order and the nesting of the checks stay exactly as they are. Onboarding still wins over face swap in `updateImageState`, in the error branch and in `openImagePicker`, and the error condition still uses the same OR of the two flows.

The same replacement has to happen wherever these strings are tested. That includes `ClickSelfieFragment`'s `updateCaptureState`, the selfie capture binding's back and continue handlers, and `ImagePickerFragment`'s load paths. In the picker, the selfie-upload check on `uploadType` moves to the typed selfie step as well. A `when` over the enum needs an `else` branch there. Some of those call sites still log the old field, and I need to check whether the view models still set it consistently, so the logs don't mislead anyone.

Tests should pin down each flow separately. With onboarding set, the subtitle is shown, the onboarding image result is observed, onboarding `setLoading(false)` is called, the welcome error is shown on failure, and the picker clears `pickedImage`. With face swap set and onboarding not set, the same checks apply to the main view model and `aiFacePickedImage`. With both set, onboarding must win. With neither set, including null state, the try-on view model's loading flag is cleared and the plain error is shown.